When a file cannot be written to disk, the connector carries on as if it had been. A failed Browser Manager download still records the new version, a receipt PDF that was never saved is still reported as downloaded, and the open stream and HTTP entity are left behind. Submission and receipt IDs too large for an int break parsing. A captcha "refresh" status does nothing, and a blank receipt flag in the old receipt command crashes it. Write failures should be reported as failures, and large IDs, captcha refreshes and blank flags should be handled correctly.

Right now scrivifile already returns a boolean. When the Throwable catch fires, it logs through Gerrori and returns false, but it leaves fout open and never consumes the response entity. Worse, almost no caller looks at that result. The CefManager update path calls scrivifile and then goes straight on to write localmanagerFileVersion and set localmanagerVersion. So if the jar path is unwritable, the next run believes the manager is up to date. The PDF download in recuperaricevuta also ignores the result and returns true. The R2 receipt branch sets setFilePdf even when nothing landed on disk.

The cleanest fix is to keep the boolean contract and make every caller honour it. I don't want to turn scrivifile into a throwing method, because its internal error reporting via scrivierrore is already relied on. In the failure branch I close fout, guarding against null and swallowing the close IOException, and then call EntityUtils.consumeQuietly on the entity so the connection isn't leaked. In the CefManager path a false result throws an IOException naming the target path. That should end in the "Browser manager non disponbile (02)" outcome, with no version file written; how that message is produced still needs a quick look. recuperaricevuta simply returns false. The R2 branch throws, so the failure gets recorded and setFilePdf is never reached. I'm also filling in the currently empty catch around the error-JSON parsing with setInternalError(90) and the exception message. Nothing is recorded there today. I expect the R2 write failure to surface as code 90 too, through whichever handler catches it, but I should confirm that path.

The other issues are smaller but real. recuperaidinvio uses Integer.parseInt on the digits it strips from the receipt div. IDs beyond int range would throw, and the catch turns that into -1, which triggers the "ERRORE FATALE" message even though the submission went through. I'm switching it and the local idinvio to long, with Long.parseLong. GetRicOld needs the same int-to-long change when it formats pratica with %010d. Its R1/R2 flag checks should compare against "1" instead of parsing, so a blank flag just means "don't fetch". For captcha status 0 the comment says this is where to refresh, but the case only breaks. I'm calling generaget(newcaptcha) there. In weblogin, scriviuscita gets the same stream close on failure, and a false result exits instead of opening a missing login page.

For edge cases: fout may be null if opening the file fails, hence the null check. The entity may already be consumed, which consumeQuietly tolerates. A leading-zero ID like the inputs still parses correctly as a long.

Tests can force write failures by creating a directory at the target file path, such as cefmanager-1.jar/x or <id>_R2.PDF/x. The CefManager run should fail with the "(02)" message and no cefmanagerversion.txt, and then succeed once the blocker is removed. GetRic should emit code 90 with an empty PDF name for the blocked receipt while the other receipt still succeeds. GetRicOld should skip the blocked R1 and accept a blank R2 flag.